Two problems in the sign-up and log-in flows. First, a new account ends up with no push-notification token in the cloud, even though the phone already has one: the user reaches sign-up from the log-in screen, which fetches and stores it. New users then get no notifications until they log in again. Second, if the location dropdown reports a selection without an item view, as can happen after the screen is restored, the chosen location is lost. Sign-up and log-in should both keep the user's actual choice. Both flows should register the stored token and save the selected location reliably.

The location spinners on both screens (reg_location_spinner on sign-up, login_location_spinner on log-in) probably read the chosen location from the view passed to onItemSelected. The platform can call onItemSelected with a null view, for example after a restore. When that happens the selection is either dropped or fails, and the stored USER_LOCATION is left at its default. The log-in test currently expects "USA" because it never changes the selection. I plan to take the value from the spinner's own data, using the parent and the position, and not from the row view. The row view is a rendering detail that may be missing. Reading by position works the same way whether or not a view exists. I won't guard against a null view and skip the update, because then the user's choice would still be thrown away.

For the token, LoginActivity already fetches the push token and saves it under AppConstants.NOTIFICATION_TOKEN. The V4Registration request probably doesn't include it, or sends an empty value, so the cloud account has a blank notificationToken. Sign-up should read the stored token and send it with the registration. I don't want to fetch a fresh token inside sign-up, because that would duplicate work the log-in screen has already done and would add a second async path. The cloud stub and whatever builds the registration request probably need to carry this field too, so I still need to check them.

In the tests, SignUpTest should build LoginActivity first so the token exists, the way a real user arrives at sign-up. The test should then fire onItemSelected with a null view at position 1 and finish sign-up. It should assert that the account's notificationToken equals the stored preference and is not empty, and that USER_LOCATION is "Canada". LoginTest gets the same null-view selection and now expects "Canada" where it used to expect "USA".